On the order success screen, the line telling the customer how many reward points the order earns highlights the wrong part of the text in some cases. If the points number also appears earlier in the line, for example 2 points in the item numbered "2、" or 3 points in the item numbered "3、", the item number or earlier text gets the red highlight and the actual points figure stays plain. The points amount should always be the highlighted part, whatever its value and whichever numbered position the line is in.

Today `highlightText(content, match)` takes `content.indexOf(match)` as the start of the coloured span and adds `match.length()` for the end. It then applies a `ForegroundColorSpan` in `color_fc4750` over that range. That is fine when the match occurs only once. The points lines are built as a numbered prefix ("2、", "3、", or whatever `mStr` holds at the first site), then `text_obtain_integral`, then the points value, then `text_grant_integral`. The match is `String.valueOf(order.getReturnPoints())`, so the first occurrence of those digits wins. When the points are 2 in the "2、" line, or 3 in the "3、" line, the list number is coloured. The same happens if the `text_obtain_integral` string happens to contain those digits. A points value like 12 could also collide with an earlier substring.

The caller already knows exactly where the number begins, because it builds the string itself: the number comes right after the prefix plus `text_obtain_integral`. So I want the search to begin at that offset rather than at 0. I'm adding an overload `highlightText(content, match, from)` that uses `indexOf(match, from)`. The existing two-argument version delegates with `from` set to 0, so the warning lines highlighting "谨防钓鱼链接或诈骗电话！" behave as before. I considered `lastIndexOf`, but `text_grant_integral` follows the number and could itself contain the same digits, so it would just move the bug. Computing start and end directly from the prefix length would also work. But keeping `indexOf` with a starting point reuses the existing helper and its documented contract, so I'm updating the Javadoc to mention `from`.

At the three points call sites (the `prompt2TextView`, `prompt3TextView` and `prompt4TextView` branches), `from` is the length of the same prefix expression used to build the content. For the first site that is `mStr + getString(R.string.text_obtain_integral)`. For the other two it is the literal "2、" or "3、" plus that string. Because the number starts exactly at that offset, `indexOf` finds it immediately, and trailing text cannot interfere. The first site concatenates `order.getReturnPoints()` directly while the others wrap it in `String.valueOf`. For an ordinary numeric return type both give the same text, so the match string still lines up, though that is worth a glance at the getter's type.

On bounds: `from` is strictly less than the content length, since the points text always follows the prefix, so `indexOf` cannot return -1 for that reason. If `match` were somehow absent, `start` would still be -1 and `setSpan` would throw, exactly as the comment already says. Nothing changes there. The `SPAN_EXCLUSIVE_INCLUSIVE` flag is left as it is. Other places that build similar numbered strings and call the two-argument form probably deserve a check for the same collision, but I'm not touching the warning lines.

A test should render the points line with return points equal to the item number: 2 at position "2、" and 3 at position "3、". It should assert that the span starts at the prefix length and ends at that plus the digit count. A multi-digit value such as 12 should get the same check. A case with no collision should confirm the result is unchanged, and the warning-text highlighting should still cover the same range as before.